Submitting feedback does not work from the feedback screen. Tapping submit only shows the hint for empty input, or flips a loading flag. No request is sent, and the status layout never appears. The submit handler, the input background updater and the status handlers exist, but they refer to binding fields, activity members and repository or request names that do not match the real ones. They need to work against the actual activity, binding and feedback request so a user's message reaches support and the result shows on screen.

Right now the activity's submit click shows the hint for blank input and otherwise just sets loading to true. The LiveData observers only toggle nextButton.isEnabled and show a toast. The submit handler class already holds the real flow. It shows the hint when no tab is selected (selectedTabIndex of -1) and marks the input with the empty background when the text is blank. Otherwise it builds a RequestPostFeedback and sends it from viewModelScope. It uses names that don't exist on our side, though: binding.feedbackEdit where the layout has feedbackInput, activity.getConfig().store.get, a repository postFeedback, and request fields such as feedbackType, feedback, contact, appClientId, appVersion, deviceInfo and osVersion. So it cannot be wired in as it stands.

I'll rename to the real API: feedbackInput, config.store.getObject, and repository.execute. The request fields become type, description, email, network, softwareVersion, carrier and modelNumber. The values stay the same. The tab code falls back to 0, the version and operator name fall back to an empty string, and the model is brand plus model. The input-background updater gets the same feedbackInput rename. The success handler should read pageFeedbackBinding, so the activity makes that binding public. selectedTab, selectedTabIndex and viewModel also go public so these external classes can reach them. The activity then wires the click and the observers to these classes instead of inline lambdas. I'd rather fix the existing classes than rewrite the inline click lambda, because the validation and request building already live in them.

A test should pin down the behaviour. Whitespace-only input posts nothing. Real text shows statusLayout with feedbackSuccess text, and the stub receives the description and the user's email.